The bill-of-supply printer, and several sibling printing and product-info classes, build their text through helper calls with unclear names (b1_2.d, d_2.b, a1_2.a) instead of ordinary string building. This makes it hard to see what the preference key for a product's stored expiry is, or what the "(N units)", "(-) ", "Less N%" and error-toast texts look like. I want this string building to read plainly, so maintainers can check it at a glance. Printed PDFs, toast messages and preference keys must stay exactly as they are now.

Right now BillPrinter gets its strings from three helpers. b1_2.d builds the stored-expiry preference key from "bill_data", the bill number, "_", the product index and "prodexp". d_2.b seeds a builder that is appended to for the error toast, the "(N units)" label and the "(-) " discount prefix. a1_2.a produces "Less N%". The names give no clue about what comes out. Before I replace them I need to confirm that each helper only joins its arguments, with no separators, trimming or formatting. My guess is that d_2.b returns a fresh StringBuilder seeded with its argument and that the other two are plain concatenations, but I should read them first.

I prefer ordinary string concatenation here, or an explicit new StringBuilder where code already appends in steps, as in ProductInfoLoader's expiry builder. Adding another named helper would just bring the same indirection back. Both BillPrinter and GstInvoicePrinter keep importing a1_2, so I still need to check whether anything else in those files uses it before I remove the import. In BillPrinter the b1_2 and d_2 imports can go once nothing refers to them.

The edge cases are mostly about operator precedence and nulls. In the units label, the ternary that picks between formatAmount(qty) and String.valueOf(wholeQty) has to be wrapped in parentheses inside the concatenation. Otherwise the "(" would join the condition instead of the chosen value. The same applies to the "M/s. " plus ternary in BillPdfWriter. If e.getMessage() returns null, "" + null gives "null", which matches what appending null to a StringBuilder produces, so the toast text stays the same. The preference key has to match the stored key character for character, or stored expiries stop being found and the code falls back to getProdExpiry. hasStoredExpiry probably builds the same key, so that is worth checking.

The same cleanup applies to GstInvoicePrinter, BillPdfWriter (including the "ADH No"/GSTIN line and the fileName + ".pdf" output path) and ProductInfoLoader. Tests should fix the exact outputs. The expiry key should read bill_data, then the bill number, an underscore, the index and "prodexp". A total of 12.0 should print "(12 units)" and a fractional total should go through formatAmount. A discount of N should give "Less N%", the discount line should start with "(-) ", and the round-off line should get "(+) " or "(-) " depending on the sign.